The binding classes for screens such as the connect-devices page look up child views through an opaque helper, `a_2.t`, in an unrelated `android.support.v4.media.session` package. That is hard to read and to trust. They should use the standard view-binding lookup instead, so the bindings are clear and maintainable.

Right now `SelectConnectDevicesPageBinding.bind` finds `circleIndicator` and then `connect_banner` by calling `a_2.t(id, rootView)`. It casts each result and breaks out of the `missingId` block on null, so the error names the id that failed. The helper's name gives no clue what it does, and it lives in a media-session package that has nothing to do with view binding. I'll replace it with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Note that this takes the root view first and the id second, the reverse of the old helper. I'm not writing my own lookup, because the library call is what these bindings expect.

The lookup order, the null checks and the casts stay the same. A wrong view type still throws ClassCastException, and the first missing id is still the one reported. The same change applies to the other binding classes, and to the one that uses `i_2.g`. A test should confirm that binding succeeds with both views present and reports `circleIndicator` when both are missing.